When a screen's coroutine is cancelled while a repository call is still in flight, for example because the user navigates away or a timeout fires, the call currently seems to surface as an ordinary request failure that the screen may show as an error. A cancelled call should stay a cancellation and propagate as such, so screens do not show spurious error messages for work the user abandoned.

The repository's `call { … }` wrapper unwraps the server envelope. On success it returns the data. Otherwise it throws an error carrying the server's message and status, for example "请求失败（500）" with statusCode 500 for an HTML error body. The wrapper probably catches exceptions broadly so it can turn network and parse failures into that screen-facing error. In Kotlin, a `CancellationException` (including `TimeoutCancellationException` from `withTimeout`) would be caught by such a catch-all and rewrapped, and that breaks structured cancellation. The fix belongs in the wrapper: rethrow `CancellationException` untouched before any generic handling. This is better than having each screen filter cancellation out of its error handling, because the wrapper is the single place that decides what counts as an error. I still need to check whether the underlying HTTP client reports interruption as its own IO exception and not as a cancellation.

For the test, I extend the existing envelope test's stub server with an adjustable `delayMs` that sleeps before it answers. The body is a valid health payload, the delay is 2 000 ms, and I wrap `repo.call { health() }` in `withTimeout(300)` inside `runBlocking`. Then I assert that a `TimeoutCancellationException` escapes rather than the wrapper's error type.